The server's success status, 201, is written as a bare number in every activity that checks a response. This includes the review task list in ReviewActivity, along with the appeal, department and investigation screens. If the backend's success code changes, or someone types it wrong, each screen breaks on its own. The success code should be defined once and shared, and behaviour should not change.

In ReviewActivity, the list task tests resData.getCode() against 201 in two places. In doInBackground, a 201 means the payload is parsed into EnforceCheckTaskVo objects and wrapped in a new ResData. In onPostExecute, any code other than 201 shows the snack message and clears the adapter on a refresh. The other activities repeat the same literal in their checks. I will use ResConst.SUCCESS in ResConst under util.cons, next to Const and Urls, and import it wherever 201 is compared today. The more general Const class could hold it instead. A class just for response codes, though, leaves room for other statuses later and keeps the meaning clear.

SUCCESS has to keep the value 201, so that every == and != comparison gives the same result as before. That includes the refresh-versus-load-more handling. The comments in the other activities that still say "201" stay correct as long as the value is unchanged. Other files that compare against 201 probably need the same update, and I still need to check for any I have missed. A test should confirm that a 201 response still counts as success and that any other code takes the failure path.